When an image in the picture pager fails to load (for example a bad local path and an unreachable network URL), the page stays blank. Users should see the default placeholder image instead, so a failed load is visibly handled rather than looking broken or empty.

The Glide request in the pager adapter loads imagePath with a network thumbnail and sets mDefaultImage only as the fallback. Glide uses the fallback drawable when the model is null, not when a load fails. On a failed load no error drawable is configured, and the CustomViewTarget's onLoadFailed is empty. So the SubsamplingScaleImageView never receives anything and the page is blank. Because this view does not take drawables directly, nothing shows even if Glide has a drawable to hand it.

I'll add mDefaultImage as the error drawable on the request. In onLoadFailed I'll convert the drawable with drawableToBitmap and pass it through ImageSource.bitmap, which is probably how the ready path feeds the view too. I need a null check, since errorDrawable can be null if no error image resolves. A test should fail a load and check that the view shows the default image. It should also check that a null model still shows the fallback.